When an auto spot is read aloud by text-to-speech because there is no network, stopping it (or pausing it) must silence the speech. Today the speech can keep going if the spot was last recorded as playing online. When the spot plays as a stream, a pause should still keep its position.

In AutoSpotPlayerManager, the stream branch runs only when getNetType returns 1 or 2, and any other value falls through to text-to-speech. Inside that fallback, the check for a network state of MEDIA_NETWORK_ONLINE has an empty body, so an entity marked online stays marked online while it is spoken. The pause and stop paths probably use that state to choose between keeping a stream position and stopping text-to-speech, so a stale online mark leaves the speech running. I still need to confirm that.

One alternative is to have pause and stop query the network again. That is wrong, because the network can change between play and pause. What matters is how the spot is actually playing. So I record that at play time. The stream branch sets the entity to MEDIA_NETWORK_ONLINE, so a later pause keeps its position. The offline branch clears the online mark to null. The edge case is an entity reused across online and offline plays, which is why both branches must set the state.

For the test, I extend the offline test and rename it to spotsSpokenWithoutNetworkStopSpeakingWhenPausedOrStopped. It plays a MEDIA_TYPE_AUTOSPOT item, waits up to 20000 ms for tsIsSpeaking, calls stop, and asserts the speech has stopped.